Drawables in the home screen's apps and websites cards are fetched through an assortment of wrapper holders: DrawableResources, DrawableResources2, FlagFieldsE and IconResources. They expose names like appsIcon, resourceItem15 and searchIcon, and sometimes need a .value unwrap. It is hard to tell which image file backs each icon, and the same search icon is reached through two different holders in one file. Every icon here should come straight from the Compose resources accessor under its real drawable name, so the images shown stay exactly the same and are easy to trace and maintain.

Right now the apps card and the websites card get their painters through several helper objects in the generated resources package. The header icon uses DrawableResources.appsIcon. The expand and collapse toggles use DrawableResources.expandIcon and collapseIcon. The apps search field uses FlagFieldsE.searchIcon, while the websites search field uses IconResources.searchIcon.value. The Windows-only file explorer button uses DrawableResources2.resourceItem15, the website header uses DrawableResources.websiteIcon.value, and the remove button in the websites list uses DrawableResources.exitButton. The names are inconsistent, some entries need `.value` and some don't, and "resourceItem15" says nothing about what the image is.

The fix is to point every call at Res.drawable with the actual resource names. Those are apps_icon, ic_collapse, ic_expand, ic_search, file_icon, website_icon and exit_button, each imported as its own generated accessor next to Res. Both search fields then share ic_search, which makes the duplication visible and removes any question of whether the two holders pointed at different files. The other screens in this same sweep already follow this shape: the FAQ screen, the node search icon, the referral terms screen and the captcha dialog all move to Res.drawable.* accessors. Keeping this file on the old holders would leave it as the odd one out.

I could instead keep the wrapper objects and just rename their members. That still leaves an indirection layer that has to be kept in sync with the resource folder, and the `.value` and function-call variants show the layer was never uniform. Using the generated accessors directly lets the compiler tie each reference to a real file, so a missing drawable becomes a build error rather than a wrong lookup.

Nothing else changes. Tints, content descriptions, sizes and click handlers all stay the same. The header icons still pass a null description, and the toggles still say "Collapse"/"Expand". The file explorer icon is still gated on getDeviceInfo().deviceOS == "Windows" and still calls vm.openFileExplorer(). The websites header tint still uses the packed ARGB value the comment ties to the add button. The one thing I need to check carefully is the mapping for each renamed member. resourceItem15 must really be the file icon, and exitButton must really be exit_button, otherwise the screen silently shows a different glyph. I'll confirm each against the drawable files before swapping.

Once the swap is done, the DrawableResources, DrawableResources2, FlagFieldsE and IconResources imports become unused here, so I drop them. The other files in this sweep have their own references to the helper objects. Whether the helper objects can be deleted depends on whether anything else still uses them, and that needs a search across the project. I won't assume they're dead.

For verification, the main check is that the module compiles, since each accessor only exists if the drawable is present. Beyond that, a UI or screenshot test of both cards should pin down the visible result. It should cover collapsed and expanded states, the search row, a website row with its remove icon, and the Windows file explorer button, with the same images and content descriptions as before.